The image-loading helper in the solution list adapter has parameters named `Chapterno` and `pageno`, and its comment talks about pages. The second value is actually a question number, and the capitalised name breaks Java conventions. Rename the parameters so they read as chapter and question, and update the comments to match. Asset paths and loading behaviour must not change.

Right now `loadDataFromAsset` in the solution adapter builds two asset paths. The question image is "<chapter>/<n>.PNG" and the solution is "<chapter>/<chapter>/<n>.PNG". Before opening either file it clears both image views. The inline comment already says "Chapter 2, question 7", so the second value is a question number. Only the parameter names `Chapterno` and `pageno`, and the header comment's "<page>", still call it a page. That mismatch misleads anyone reading the code, and `Chapterno` breaks lower-camel-case.

I'll rename the parameters to `chNo` and `queNo` and switch the header comment to "<que>". The bookmark adapter has the same method and gets the same rename so the two stay alike. I'm only renaming; the string concatenation and the order of opening stay as they are. So a missing solution file still leaves the question image set, and nulling both views first still stops a recycled holder from showing the previous row's images. Callers pass the arguments by position, so they need no edits. A test should check that chapter 2, question 7 still opens "2/7.PNG" and then "2/2/7.PNG".